Three profile-editing tests in this test class start with the same boilerplate. Each opens the profile editor, waits until it shows the logged-in user's name, and (for the tag tests) taps a row, opens the tag picker and waits for a set number of tags. Each copy also hardcodes the user's name a second time, so the wait can drift from the login call above it. I want that setup stated once and reused, so the tests read as what they check rather than how they get there. Test behaviour and timeouts must not change.

Today `hobbiesAreChosenUpToTenAndHandedBackOnLeaving`, `aCustomProfessionIsMadeChosenAndShown` and `theAvatarAndAlbumPhotosAreUploadedDeletedAndOrdered` each build a `ModifyUseInfoActivity` through Robolectric. Each then waits up to 10000 ms until `R.id.name` shows a literal string, and that string repeats the argument passed to `logIn` a line earlier. The two tag tests go further. They click `taste_lay` or `job_lay`, open `UserChooseTagctivity`, find `lv_choose_tag`, and wait until the adapter is non-null and its count is exactly 12 or 6. That is the same sequence copied with small differences. The repeated name literal is the fragile part: rename the user in `logIn` and forget the wait, and the test stalls until it times out.

I plan two private helpers. The first builds the editor and waits until the name field equals `me.name` instead of a literal. I expect `me` is the current user that `logIn` sets up. I should confirm that before relying on it, because if `me` held something else the wait would never succeed. The second is static. It takes the editor, the row id to tap and the expected tag count, opens the picker, waits on the list, and returns the picker activity. It keeps the exact-equality check and the 10000 ms timeout, so nothing gets looser.

I keep the two helpers separate rather than merging them into one "open tag picker from a fresh editor" call. The avatar test needs only the editor, and the tag tests still use the editor handle afterwards. Returning the picker rather than the `ListView` fits both callers. The profession test never touches the list; it goes straight to `rl_add_tag`. The hobby test fetches the list again from the returned activity, and that costs one line. Because only this class uses these helpers, they go next to the other private helpers here and not in the shared base class.

A few edge cases to keep straight. The lambda in the tag helper captures `count` and `list`, which is fine because both are effectively final. The helper has to click the row before calling `open`, as the inline code did, or `open` would have no started activity to pick up. Apart from the picker lookup, every line after the setup in each test stays as it is.

No production code changes, and no new test is needed. The check is that these three tests still pass and still fail when they should. In particular, a wrong tag count or a name that never loads should still trip the same `waitFor` timeout, rather than the helpers hiding the failure.